Recording and playback in the session audio code leak or lose state when something fails. If the recorder cannot prepare or start, the half-built recorder is never released. If a take is stopped before any audio was captured, the app keeps an empty file as the current recording and reports success. If building either player for the mixed playback fails, a player may stay open. The same player leak may affect the music preview and the wellness playback controller. Failures should free every native resource, a too-short take should be rejected with a clear message, and the previous good take should remain usable.

In `startRecording` I build a `MediaRecorder` inside an `apply` block and assign it to `recorder` only when the block finishes. That keeps `isRecording` false after a failure, which is what I want. The problem is that when `prepare()` or `start()` throws, the recorder object is simply dropped and never released. MediaRecorder holds native resources, and possibly the microphone, so an unreleased instance probably causes the next attempt to fail as well. I'll create the recorder as a local first and run the configuration in `runCatching`. On failure I call `release()` on it and rethrow with `getOrThrow`, so callers still see the original exception, the recorder is still stored only after a successful start, and `recordingPath` still points at the previous take.

`stopRecording` runs `stop()` inside `runCatching` and ignores the result. When `stop()` throws, usually because no audio was captured yet, the method still sets `selectedVocal` and returns `recordingPath`, which now names a file that holds nothing usable. The earlier good take has already been overwritten, because `startRecording` replaces `recordingPath` when a take begins. To undo that, I need to remember the path from before. I'll add a `previousRecordingPath` field and set it in `startRecording` just before `recordingPath` changes, only after the recorder has started. On a failed stop I still reset and release the recorder and null it out. Then I delete the empty file, put back the previous path, and throw an `IllegalStateException` with the message "录音太短，未保存". I throw rather than return a nullable result so that `selectedVocal` is not updated for a take that does not exist and callers need no new contract. If there was no previous take, `recordingPath` goes back to null, which the mix code already handles by asking the user to finish a recording first.

`startMix` has the same flaw with two players. `musicPlayer` is assigned only after its `apply` block finishes. If `setDataSource` or `prepare()` throws, for example on a bad imported URI or a missing asset, the player leaks. If the music player succeeds and the recording player fails, `musicPlayer` is left prepared with no partner. I considered wrapping each player in its own try/release. It is simpler to store each player in its field the moment it is constructed, using `also { musicPlayer = it }`, and wrap both in one `runCatching` whose failure branch calls `stopMix()`. That assumes `stopMix` releases whatever is non-null in those fields, which I should confirm. The error is rethrown, and the two players are still both prepared before either starts.

The same pattern, a player kept in a local until after `start()`, appears in `WellnessAudioController` and `NativeMusicPreview`. Both already clean up on failure through `stopPlayback()` or `release()`, but that cleanup only sees the field, so a player that failed before it was stored is never freed. The fix there is the same: store the player at construction. I need to check that the completion listeners, which compare against `player`, still behave correctly, since the field is now set earlier.

One edge case is calling `startRecording` twice without stopping. It calls `stopMix()` first, and I should check whether it guards against a recording already in progress. Otherwise `previousRecordingPath` could end up pointing at an unfinished file. The deletion on a failed stop only removes the current take's file, never the previous one.

Tests should pin down four things. A stop that throws should restore the previous path, delete the new file and leave `selectedVocal` unchanged. A start failure should leave `isRecording` false and the old path in place. A player failure in `startMix` should leave both player fields null. In the preview, a setup failure should leave `player` cleared.